The code has hardcoded magic values scattered around: the shared-preferences file name and the literal mode 0 in LibFile, the pager index 0 for the pending tab, and request code 27 for the details screen. These should be named in one shared place so they stay consistent and readable.

LibFile's constructor opens shared preferences with the literal name "ALAINMunicipality.PREF" and mode 0. A comment explains that 0 means private. Elsewhere, MainActivity jumps the pager to page 0 for the pending tab, and FragmentPending starts DetailsActivity with request code 27. Each of these literals carries meaning that only a comment explains. If any of them is ever needed in a second place, the copies can quietly drift apart.

I'll put the values in AppConstants in the model package: the preferences file name, the pending-fragment index and the detail result code. Each caller then imports them. For the mode I'll use Context.MODE_PRIVATE and not add another constant, because the framework already names it and that lets the explanatory comment go.

The constant must keep the exact existing string. Otherwise saved preferences would seem to vanish after an update. Any onActivityResult that checks 27 probably needs to switch to the same constant, and that still needs a look. A test should confirm that values written before the change are still read back afterwards.